The couple-wallpaper Dagger component is hard to read and maintain. It refers to its provider type, scoping helper, null-check helper, the app component, the repository manager and the presenter injector only through short, unclear names such as `c.a.a_2`, `b.c.a_2`, `d_2`, `a_2` and `j`, with methods like `h()` and `c()`. Nobody can tell from the source what is being wired. The component should use the real, descriptive Dagger and arms types and methods, while keeping exactly the same graph and behaviour. The sibling screen components should be cleaned up the same way.

`DaggerCoupleWallpaperComponent` builds a small graph in `initialize`. The model provider takes the app component's repository manager. The MVP model and MVP view providers come from `CoupleWallpaperModule`. The presenter is built from those two plus an `RxErrorHandler` taken from the app component. Each of the four fields is scoped by wrapping it in `b.c.a_2.b(...)`. `injectActivity` passes `presenterProvider.get()` to `com.jess.arms.base.b_2.a`. Two nested classes read `h()` and `c()` off an `a_2` app component, and the builder rejects nulls through `d_2.b`. The logic is ordinary Dagger output, but the names are unclear. The Javadoc even points readers at `com.jess.arms.base.b_2.a`, which tells them nothing.

Usage shows what each name stands for. `c.a.a_2<T>` is implemented with a single `get()`, so it is the provider interface. I will use `javax.inject.Provider`. `b.c.a_2.b` wraps a factory once so the result is reused, which is `DoubleCheck.provider`. `d_2` has a one-argument form and a two-argument form that takes the "Cannot return null from a non-@Nullable component method" message. Both map to `Preconditions.checkNotNull`. The app component type becomes `AppComponent`. `j` becomes `IRepositoryManager`, and its accessor `h()` becomes `repositoryManager()`. The error-handler accessor `c()` becomes `rxErrorHandler()`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. I want the whole file to use these names and no mix of old and new.

I am choosing a pure rename over rewriting the wiring. I could drop the hand-written `IntegrationProvider` and `RxErrorHandlerProvider` classes, or collapse `initialize`, but that would change structure that other components mirror. It would also make this much harder to review. The construction order stays the same. `integrationProvider` is still assigned inline inside the model factory call, and `rxErrorHandlerProvider` is still set before the presenter. The builder keeps its two checks: it throws `IllegalStateException` when the module or app component is missing. I will also rewrite the doc comment on `injectActivity` so it names the real injector method.

A few edge cases need care. The two component-method providers must keep calling the app component on every `get()` with no caching, as their comment says. Scoping happens only through the `DoubleCheck` wrappers around the four fields. The null-check message must stay exactly the same text. The builder's missing-app-component message is built from `getCanonicalName()` of the app component class. With the rename it will report `AppComponent`'s canonical name instead of the unclear one. That is an improvement, but anything matching on that string would notice the change.

This cannot be done in one file. `DaggerStaticWallpaperComponent`, `MoreRecommendComponentImpl` and `MainComponentImpl` use the same unclear provider, scoping, injector and app-component names. They need the same imports and replacements, including `AppComponent` in their builders. I will also check that `AppComponent` in the arms library really exposes `repositoryManager()` and `rxErrorHandler()`, and that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature. If they don't, nothing will compile. Any other component still using the old names probably needs the same sweep.

A test should pin down the behaviour that must not move. Building the component without an app component, or without the module, should throw `IllegalStateException`. Passing null to either builder setter should fail the not-null check. Injecting two activities should give them the same presenter instance, since the presenter provider is scoped. A mocked app component that returns null from `repositoryManager()` or `rxErrorHandler()` should produce the "Cannot return null from a non-@Nullable component method" failure when the graph resolves. Beyond that, a clean compile of every renamed component is the main check.